In the load-more branch of the video search result fragment, the page of results just fetched sits in a local variable called `tempList`. That name says nothing about what it holds. I want it renamed to show it is the next page of search results, with no change in behavior.

When a load-more request returns, the callback casts the bean to `VideoListDataBean` and stores `getData()` in `tempList`. If that list is null or empty, it sets `mNoMore` and shows the no-more footer. Otherwise it appends the list to `mResultBeans`, updates `mLastId` from the last element and refreshes `mAdapter`. Later it compares `tempList.size()` against `total` to decide `mNoMore`. The generic name makes that later comparison harder to read, because you have to scroll back to see that it is only the newly fetched page and not the accumulated list. I am renaming it to `moreResults` at all four uses: the assignment, the emptiness check, the `addAll`, and the size comparison.

This is a pure rename, so control flow, null handling and the `total` comparison stay identical. The existing comment already points out that only the new page's size is compared, not the running total. That logic deserves its own look, but I am not touching it here. No other file should need to change because the variable is local. A test would only need to confirm that load-more paging behaves as it did before.